The fade animation between screens does not play when the add-coach screen, and others like it, close. The call that asks for it runs too late to affect the exit transition. Closing a screen should reliably show the fade_in/fade_out transition, so that navigation looks consistent across the app.

Today CoachAddActivity calls overridePendingTransition(R.anim.fade_in, R.anim.fade_out) inside onDestroy, together with hiding the keyboard and dismissing the progress dialog. The window transition for closing an activity is chosen when finish() is called, and onDestroy runs well after that point. So the override probably has no effect, and the default system animation plays. The proper place for it is straight after super.finish(). Overriding finish() catches every path that closes the screen this way: the back press, code that calls finish() after saving, and the toolbar's up button if it ends in finish().

The keyboard-hiding and progress-dialog cleanup stay in onDestroy, because they still belong to teardown. The same pattern appears in BaseActivity, LoginActivity, the coach and sub-office edit and add screens, and several others, and they all get the same fix. A test should check that finishing the activity uses the fade animations. Destruction caused by a system action rather than by finish() is out of scope.